The phone app has no way to find out whether a Zoom Room is paired with the current phone user. The core already holds this state, but the Kotlin data service does not expose it. Callers on the Java side need a simple yes-or-no answer so that Zoom Room related UI can respond to the pairing.

IDataService wraps a native handle and offers ZRA-related calls such as requestUpdateHideZRAOption, but nothing reports whether a room is actually paired. I'll add a private external that takes the handle, plus a public wrapper that follows the pattern used throughout this class: if nativeHandle is 0L it returns false without calling into native code, and otherwise it passes the call through. For a boolean query, false is the natural answer when there is no handle, since "not paired" is the safe reading when the service isn't ready. The native side must export a matching symbol, and I still need to check that it does.

SipApi gets a static isZraPaired that fetches the PBX data service and returns false when that service is null. This mirrors requestUpdateHideZraOption just below it. A test should pin down that the wrapper returns false for a zero handle without calling native code, and that SipApi returns false when the data service is absent.